The ranking screen does not survive a rotation or any other configuration change. After the activity is rebuilt, the ranking tabs should come back showing the same rankings as before, for example both "甜甜" and "大方哥" on the search-ranking screen. Right now the rebuilt screen fails instead: either the fragment cannot be recreated at all, or filling the top-three slots breaks. Rotation is an everyday action, so the ranking pages need to restore themselves exactly as they were. Existing callers should keep creating each ranking page with its type, period and optional room id.

Today RankingListFragment takes rankType, period and roomId (default 0) as primary-constructor properties and has no no-argument constructor. On a configuration change the fragment manager rebuilds fragments reflectively through an empty constructor. With this class that probably fails outright. Even if something supplied one, the three values would be lost, because they live only in fields and never reach the saved state. The first job is to make the fragment rebuildable with the same ranking.

My plan is a no-argument primary constructor plus a secondary constructor with the old signature, rankType, period and roomId = 0. The secondary constructor writes the three values into the arguments Bundle, and rankType, period and roomId become getters that read from requireArguments(). The fragment framework saves and restores arguments, so the rebuilt instance sees the same values. Keeping the old signature as a secondary constructor means every call site stays unchanged. A companion newInstance factory or a FragmentFactory would also work, but both force changes on callers for no extra benefit. Reading through getters rather than copying into fields keeps one source of truth. The only risk is a hand-made instance with no arguments, which would throw from requireArguments(). Only the system should take that path, and it restores the arguments first.

Once the fragment can be rebuilt, a second problem appears in updateTop3UI. It finds level1, level2 and level3 through requireView().findViewById. Those slots sit in the list adapter's header, and the header joins the fragment's view tree only after the list has been laid out. On a fresh start the data arrives late enough that this goes unnoticed. After a rotation, the rebuilt fragment probably gets its kept ranking straight away from the surviving view model, before layout. The lookup then returns null and the chained findViewById calls crash. Posting the update until after layout would work around it, but it adds timing fragility. The simpler fix is to take the header view directly from adapter.headerLayout and search inside it, because that view exists as soon as it is set on the adapter. I'll assert it with !!. I still need to confirm that the header is set on the adapter before the ranking observer is registered. If the order were reversed, the assertion would fail loudly, which I'd rather find than hide.

All the branches in updateTop3UI keep their behaviour. A null user releases the icon, a positive roomId starts the wave icon, and otherwise it stops. Only the first slot forces its icon visible. Missing places are cleared and lose their click listener. Only the root the lookups start from changes.

The KDoc on updateSelfRankingUI says its rankType parameter shadows the constructor property. After this change rankType is an argument-backed property rather than a constructor property, so that wording needs updating. The shadowing and its meaning stay the same.

A test should open the search-ranking screen, switch to the second tab so that both "甜甜" and "大方哥" have been shown, then recreate the activity. It should wait until the rebuilt window's texts contain both names again. That checks that the arguments survive and that the top-three fill no longer crashes before layout.